The answers under a community question cannot be listed properly. For each answer the list needs to show who answered (or "匿名" when the answer is anonymous), when it was posted, its text and up to three pictures. It should also stop offering the answer button once the signed-in user has already answered.

Today CommunityAnswer keeps answerText, isAnonymit and the three SysFileMeta image fields, but only has setters for them. It also has no field for the answering user or the creation date. A list adapter for answers therefore has nothing to read. It needs the answerer's name and photo, the "1" anonymity flag, the date string, and the image file contents. It also needs the user id, to compare with AppConfig.userId when deciding whether to hide the answer button.

I'll add a User field and a createDate String, plus plain getters for those and for the existing fields. I'm keeping createDate as a String so the adapter can show it directly. Whether the server's date format suits display needs a check. The user is referenced by its fully qualified name, probably to avoid touching the imports. Readers must handle a null user and null images. A test should deserialize an answer with and without a user and check that the getters return the parsed values.